Debug logging across the app, including the job services and the wake-up, network, media and IM code, is gated on LogUtils2.debugEnabled. We want every one of these checks and imports to use the single LogUtils flag instead. Then one switch controls debug behaviour everywhere, and the parallel utility can be dropped.

Right now SdCheckJobService imports com.valsaro.android.utils.LogUtils2 and checks LogUtils2.debugEnabled before logging onStartJob and onStopJob under JobManager.logTag. The same pattern appears in many other classes. In some of them the flag does more than gate a log call: CheckServiceRequest picks HTTPS mode from it, XmppIMManager picks the test server, and WakeupConfig copies it into its debug fields. So the two flags must not diverge, and I probably need to confirm that LogUtils.debugEnabled is set the same way LogUtils2's was before I rely on it.

I am doing a plain rename of the import and references rather than keeping LogUtils2 as an alias. An alias would leave two names that could drift. Logic in SdCheckJobService stays the same: onStopJob still returns no-retry, and only the flag source changes. Remaining users beyond these files still need a sweep. A check worth adding is that the build has no leftover LogUtils2 references, and that debug-only paths such as the HTTP mode still follow the build type.